With the fingerprint switch on in the account tab, a relaunch still lands on the home screen at once, before the fingerprint is read. The lock should hold on the splash: continue only after a successful read, and close the app if the user cancels.

Today `setupSkipButtons` in `SplashScreen` posts `authenticateUser` to run after 3000 ms. It also calls `navigateToTarget()` straight away, so the next screen starts and the splash finishes at once. The delayed authentication then runs behind a screen the user has already passed, and `isNavigated` probably just makes it give up. The fix is to stop navigating eagerly and let `authenticateUser` lead on after the delay, while a skip tap can still get there first and set `isNavigated`. Moving the guard or adding another flag would keep the bypass in place.

To test this I need every screen the splash started, not just one. I plan an `AccountSupport` helper that drains `nextStarted` until it yields null. It should keep only intents with a component, so system intents drop out. Whether `nextStarted` returns null promptly once nothing remains still needs a look. Calling the helper after flipping the switch clears earlier starts. Tests should pin three things: nothing starts while the prompt is up, success starts only `BottomNavigationActivity` and shows "Authentication Succeeded", and cancel leaves the splash finishing with nothing started.